The Hilt view-model module for AiDiyViewModel does not compile. It imports Dagger and Hilt annotations and components from short package names that do not exist, and it installs its key module into a RetainedComponent that Hilt does not provide. It needs to resolve against the real Dagger/Hilt types so the view model can be injected.

AiDiyViewModelModule imports OriginatingElement, the component classes, Binds, Module, Provides, InstallIn and the multibinding annotations (IntoMap, IntoSet, LazyClassKey) from bare packages such as di, install, multibind, codegen and component. None of these are the packages Dagger or Hilt ship. KeyModule is also annotated with InstallIn(RetainedComponent.class), and Hilt has no component by that name; the view-model key set belongs in ActivityRetainedComponent. So the file probably fails to resolve and blocks the whole build. I'll point each import at its real home: dagger, dagger.hilt, dagger.hilt.android.components, dagger.hilt.codegen and dagger.multibindings. KeyModule then installs into ActivityRetainedComponent. HiltViewModelMap and PairCombiner stay as they are.

Other generated view-model modules have the same import breakage with different bogus prefixes, so they get the same fix. Unlike those, this file uses LazyClassKey rather than StringKey, and I keep that. I only correct its package to dagger.multibindings, because changing the key type would change how the map is bound. The check that matters is that the project compiles and Hilt accepts the module graph. After that, AiDiyViewModel should be obtainable through the Hilt view-model factory.